If the session type screen is destroyed while it waits for the sensor to enter a live session, for example by a rotation, the app tries to show the "live session started" dialog on a screen that no longer exists. The session should still be recorded as started, with no dialog on the gone screen and no crash, so starting a session survives an ordinary rotation.

Today the sensor callback in SessionTypeActivity, once the session starts, shows a toast and stores session_start_time. Then it builds a CCDialogs session type dialog on SessionTypeActivity.this with getString(R.string.live_session_started). If the activity was destroyed during the wait, there is no window to attach that dialog to. dismissProgressDialog has the same weakness: it checks only isFinishing(), and a destroyed activity can fail that check and still try to dismiss. The fix is to return from the callback right after the prefs are written when isDestroyed() is true, and to add !isDestroyed() to the dismiss guard. I keep the early return after the state writes so the session is still recorded. I also keep the callback firing after destruction, so whatever work comes before the dialog still runs.

The test starts SessionTypeActivity and clicks btn_start. It then closes the screens before the sensor answers and waits for SENSOR_CURRENT_STATE to reach IN_SESSION. After idling the main looper, it asserts that IS_SESSION_START is true and that no showing dialog carries the live_session_started title.